The Mountainous Crag biome's terrain hook runs once per column, yet its crag-rock pass rewrites the whole 16×16 chunk on every call. That repeats the work 256 times per chunk. It probably also turns stone into crag rock in columns whose own surface pass has not run yet, which can spoil their surface. The noise may also be sampled at coordinates that don't match the primer slot being written. Each call should touch only its own column, with the depth noise taken at that column's world position, so the crag layer is correct and generation is faster.

The method gets a single column's block coordinates, x and z. The surface pass above it writes to the primer at (i1, y, l). After that pass, the current code loops x1 and z1 over all 16×16 primer columns. For each one it finds the topmost non-air block and rebuilds world coordinates as (x & ~15) + x1 and (z & ~15) + z1. It samples smoothNoise with scale 24, turns the result into a depth of 11 plus round(variation × 3), and clamps that to 8..14. It then swaps field_150348_b for crag_rock from one below the surface down to y 1. The engine calls this for every column, so the whole chunk is reprocessed each time.

The repeated swap itself is idempotent, but the ordering is not. When an early column's call runs, later columns have not been through the surface pass yet, so their upper stone becomes crag rock first. When their own surface pass runs, it probably no longer finds stone where it expects it and skips laying top and filler blocks. There is a second issue: the loop indexes the primer as (x1, y, z1) while the surface pass uses (i1, y, l). Noise taken at worldX may therefore land on a different primer slot than the one the pass above treats as this column. That still needs checking against how i1 and l are derived.

My fix is to drop the chunk-wide loop and handle only this call's column at (i1, y, l). I will sample the noise at the x and z passed in, with no rebuilt origin arithmetic. An all-air column, or one whose only solid block is at y 0, leads to an early return. That is fine because this pass is the last thing in the method. The rest stays as it is: the depth formula and clamp, starting one below the surface, stopping at y 1, and replacing only field_150348_b. I considered keeping the loop and guarding it so it runs once per chunk. That would still run before most columns have their surface, so per-column work is the cleaner match for the callback. The glacier biome has the same chunk-wide loop over a per-column hook and gets the same treatment.

A test should generate a crag chunk and check three things. Every column should keep its surface and filler blocks. Crag rock should reach exactly the depth given by the noise at that column's own world coordinates, clamped to 8..14. Y 0 and any non-stone blocks should be untouched, and all-air columns should be left alone.